When a group chat's options screen opens, it asks the server only for the member list. It never fetches the group's own details, so the group name can be missing or out of date. The screen should show the current name alongside the members.

Today `requestMembers()` in `GroupChatOptionSource` sends one request, a `GroupMembersRequest` for `group.getId()`. The members grid fills in from that reply. The group's details, such as its name, depend on whatever `GroupInfo` is already held locally. If that copy is stale or was never loaded, the chat-name field shows the wrong value. I want the screen to fetch the group info as well each time it loads, so I will send a `GroupInfoRequest` for the same id just before the members request. The source already sends requests this way, and each reply is presumably picked up by the store and the screen.

I still need to check that the info reply actually updates the displayed name through `GroupStore`. A test should open the group options for a group on the replacement server, wait for the members to arrive, and then assert that the name field shows the server's group name.